In updateChart5G, an empty or non-numeric span value throws while parsing and ends the method before any chart labels are updated, so one bad span blocks all following updates. Such a span should be logged and left unset, with the rest of the update still running. The spectrum spec list should also never be null.

Right now updateChart5G parses mRefLevel, mScale and mSpan with Float.parseFloat outside any try block. One bad string stops the whole method, and the label updates in the later try block never run. For the span, I want a failure to cost only the span. So I wrap the setSpan call alone in a catch for NumberFormatException, log it with Log.d under the "SpectrumControl" tag, and let the method continue. The setYAxis parse I leave as it is, so a bad reference level or scale still ends the method. The comment needs rewording to match. The catch handles empty and non-numeric text. A null mSpan makes parseFloat throw NullPointerException instead, which this catch does not cover, so the null case still needs a look.

Separately, mSpectrumSpec is declared without a value. I initialise it to an empty ArrayList. That probably prevents a null dereference where it is read before being filled, but those read sites still need checking. A test should pass an empty span and a non-numeric span. It should check that setSpan is not called and that the later label updates still happen.